In the teams dialog, tapping a team row looks the team up by its displayed name. When two teams share a name, the first one always opens, and a team named "all teams" opens the id -1 row instead. Each row should open its own team.

Right now the row's click listener reads the TextView's text and passes it to AssignedTeamSorter.getTeamByTeamName along with the assignedTeams list. It then hands the result to actionListener.onItemClick. A name is not unique, so the lookup returns the first match. That is why duplicate names collapse to one team, and why a user team called "all teams" clashes with the id -1 entry. The listener is created while a particular row is being bound, and that row already has its assignedTeam. The simplest fix is to pass that object straight through instead of searching again.

I'll copy it into clickedTeam inside onClick. That needs assignedTeam to be effectively final where the listener is built, which I still need to confirm. If views get recycled, the listener has to be reattached on every bind so it never points at a stale team. The title variable becomes unused. Tests should give two teams the same name and check that each row delivers its own team. They should also check that a team named "all teams" does not deliver the id -1 row.